Callers that need to follow a view's window insets, such as the system bars' sizes on each side, have no reactive way to do it. Each one has to hang its own inset listener on the view and clean it up later. The goal is a shared utility that reports each inset change as a stream of layout events. The stream should fire again on subscribe, and cancelling it should detach from the view.

Today KeyboardUtil only offers background helpers such as applyBackground and setRippleBackground. Nothing turns window inset changes into an Observable2. The listener callback already gives the system window insets on each side, left, top, right and bottom. I can pack those into a Rect inside a LayoutState, wrap that in a LayoutEvent, and emit it. The callback should return the insets unchanged so the view's normal inset handling still runs. I route the listener through InsetsCompat instead of calling the platform method directly, probably to keep it consistent with other callers.

There are two edge cases. First, a new subscriber would otherwise wait until the next layout pass, so I call requestApplyInsets after installing the listener, which asks for the current insets to be dispatched again. Second, disposal has to clear the listener by setting it to null. That is why I add a small Disposable to the sink that tracks its own disposed flag. Because a view holds only one such listener, two subscribers will replace each other, and disposing one clears both. Callers need to keep that in mind. A test should check that an emission follows subscribing, that the Rect carries all four inset values, and that after dispose the view has no listener and isDisposed reports true.